On a room's detail page in the dispersed-housing flow, tapping "online consult" has no test coverage. Nothing checks that it starts an IM chat, or that the chat goes to the housekeeper for the room's own city (for a Hangzhou room, Hangzhou's housekeeper) rather than some default account. We want coverage so that a chat sent to the wrong person, or a chat that never opens, is caught.

The room-detail tests already open DispersionDetailsActivity with an extra_house_id and extra_room_id and wait for the room title to render. I can do the same here with house 3001 and room 2001, and wait for "黄龙小区 主卧". The online-consult button, tv_online_consult, goes through the NetEase IM SDK. NimStandIn probably records each opened session's account in a sessions list. My plan is to note the list's size before the tap, tap, then wait until the list grows. Reading the entry at the old size keeps the check independent of earlier tests that may also have opened sessions. Opening a chat probably needs storage, audio and camera permissions, so I grant those on the application shadow first. Otherwise a permission prompt could stop the flow before the session opens.

The assertion should fix the exact account, "im-hk3301", which is the Hangzhou housekeeper. Checking only that some session opened would miss a wrong-city or fallback account, and that is the bug worth catching. The user must be signed in, because consult is probably gated on login. Waiting on the sessions list, not a fixed delay, handles the request that looks up the housekeeper. The MyOrdersTest updates for the rebooking flow go in alongside this, but they are separate.